The preview observer still relies on the app's own lifecycle wrappers: StateObserver, StateSource and StateEvent, plus a FragmentRegistry reached through an unclear activity method, TF4(). It should work directly against the standard AndroidX lifecycle and fragment-manager APIs. Then it fits the rest of the move to AndroidX and stops depending on those custom wrapper classes. The preview must still be applied once, at the first create.

Right now PreviewLifecycleObserver implements the custom StateObserver. It holds a StateSource, and its onCreate is annotated with @OnLifecycleEvent(StateEvent.ON_CREATE), even though the annotation itself already comes from androidx.lifecycle. On the first create it removes itself from the source and gets a FragmentRegistry from the host activity through TF4(). The activity is already an AndroidX FragmentActivity, and that name says nothing about what it returns. I want the observer to be a plain LifecycleObserver over a real Lifecycle. The event should be Lifecycle.Event.ON_CREATE, and the fragment store should come from getSupportFragmentManager(), typed as FragmentManager.

I'm keeping the field and constructor names (observer, host, image, preview) so callers only change the type they pass. Whoever builds this observer probably now has to pass activity.getLifecycle() instead of a StateSource, and I need to check every construction site. The rest of onCreate uses the store, and I still need to check whether it calls FragmentRegistry-specific methods that must map onto FragmentManager equivalents. The one-shot behavior stays as it is: removeObserver(this) runs first, so later ON_CREATE events can't re-trigger it. A test should pin down three things. The preview is applied when the lifecycle reaches CREATED. The observer detaches after that first call. The fragment transaction goes through the activity's support fragment manager.